In MyBookingActivity, the login confirmation dialog asks for its window feature by passing the bare literal 1. A comment is needed to say this means "no title". The call should name the intent directly, so readers do not have to decode a magic number. The dialog should behave exactly as it does now.

The dialog built in MyBookingActivity creates a Dialog, stores it in this.dialog, and calls requestWindowFeature(1) before setContentView with LayoutIds.dialog_confirm. The comment above it explains that 1 is Window.FEATURE_NO_TITLE. That is exactly the kind of note that stops being true without anyone noticing, and the literal hides what the call does. Replacing it with the framework constant Window.FEATURE_NO_TITLE makes the code explain itself. The comment can shrink to the one rule that still matters: the feature has to be requested before setContentView, so the order of the calls must stay as it is.

For this I need an import of android.view.Window. Nothing else changes. The constant's value is the same int the code already passes, so the dialog should look and act the same. No test is needed beyond checking that the dialog still appears without a title bar. Elsewhere I am also removing a leftover webView.getSettings() call that does nothing and a redundant long cast.